Code that walks a process model needs to tell what kind of element each object is: start and end elements, gateways, task switches, steps, pages, sub-process calls, program interfaces and the various BPMN tasks. It also needs to tell which arc types connect them. The shared class lookup helper offers only a handful of process and arc classes, and keeps the workflow, split/join and task arcs private. Callers therefore have to fetch model classes by name on their own and repeat that work. The helper should expose these element and arc classes and answer "is this a task switch?" and "is this a start event?" directly.

Right now ClassFinderAssistant resolves a small set of classes from the model in its constructor through mod.getClass: the process kinds such as subnet, user dialog process and web service process, plus the arc and port classes. Only some of those are public. The annotation arc, message arc and text port classes can be read from outside, while pushWFArcZClass, sjArcZClass and tkArcZClass are private. There is also a family of boolean helpers such as isBpmnZClass. There is nothing for the ordinary process elements, so any caller that wants to know whether an object is, say, a TaskSwitch or a Page has to look the class up itself.

I want the helper to be the one place where the model's element classes are looked up. So I add final fields for the remaining element types and fill them in the constructor with the same mod.getClass calls that are already there. The types are the start and end variants (request, event, sub, web service, task), the intermediate events and their third-party abstract parents, the process exception, alternative, split and join gateways, the task switch, the step and page variants, email, call sub, the program interfaces, the web service element, inbos, the message gate, and the BPMN task kinds. I also make the workflow, split/join and task arc classes public, so callers can compare arc classes the way they already compare the annotation and message arcs. One field, messageGate, does not follow the ZClass suffix pattern. I leave it that way for now, but it stands out.

Two lookups need more than a plain field. A task switch exists in two forms, TaskSwitch and TaskSwitchSimple. I keep the simple variant's class private and add isTaskSwitch, which compares the object's class against either one. That way callers cannot forget the second form. Start events come in several subclasses, including the third-party abstract start event. So isStartEvent uses inheritsFrom on the StartEvent class rather than an identity check. I use identity for task switches because I only know of those two concrete classes. Whether anything inherits from them still needs a look.

On edge cases: the rich dialog init and method start fields resolve the same names, UdInit and UdMethod, as the user dialog init and method start fields. So the two pairs end up holding the same classes. That is intended aliasing for older callers, but it means code must not assume the fields are distinct. I also need to check what mod.getClass returns for a name that is missing from a given model. If it returns null, then isStartEvent would call inheritsFrom with null and isTaskSwitch could match null against null. Adding many lookups also makes the constructor fail or degrade in more ways if a model lacks one of these names. That is probably worth confirming against the models actually loaded.

Other places should then stop resolving these classes by hand and use the assistant's fields and the two new predicates. I need to search for direct getClass calls with these names and for any code that detects task switches or start events its own way. Making the three arc fields public doesn't break anything, but their existing private uses inside the class should keep working unchanged.

A test should load a model and assert several things. Every new field is non-null. isTaskSwitch is true for both TaskSwitch and TaskSwitchSimple objects and false for something like a Split. isStartEvent is true for a plain StartEvent and for a subclass such as a third-party start event, and false for an EndRequest or an intermediate event. It should also pin the aliasing, so that richDialogInitStartZClass and userDialogInitStartZClass are the same class, and state that choice plainly.